After an update download is verified, the app now carries on with the install that startUpdate asked for, so it reaches the "permission" state on its own when the app may not yet install packages. The update tests still expect the flow to stop at "ready". They also leave a stray install-settings activity queued, which confuses the installUpdate check. The tests should describe the real flow. A verified download should be staged and then ask for the install permission, both from the UI and from the background verify job. An explicit installUpdate should still ask for the permission again, and report no error.

The update tests assume that startUpdate stops once the APK is downloaded and verified. integrityChecksFailTheUpdate is not affected by that. The install-permission test calls startAndDownload and asserts "ready", then invokes installUpdate through the local call helper. It then expects the state "permission" and a started MANAGE_UNKNOWN_APP_SOURCES activity. The verify-job test idles until the job service reports it has finished, then asserts "ready". Now that startUpdate's install request is honoured after staging, both tests race the app. The state moves on to "permission", and an extra settings intent is started before installUpdate is ever called. Checking for the next started activity could therefore pick up the wrong one.

The install permission needs to be a fixed starting point, not whatever the shadow package manager happens to default to. So setup should call setCanRequestPackageInstalls(false) on the PackageManager shadow before each test. Every test then starts without install permission, and the automatic install reliably lands in "permission". The install-permission test already grants the permission later with setCanRequestPackageInstalls(true), and that stays as it is.

In the install-permission test I keep the "ready" assertion on what startAndDownload returns. After that, I idle in steps of 50 for up to 200 rounds until the stored state reads "permission". That is the permission request made by the automatic install. Then I drain every activity started so far, so the next assertion only sees the intent that installUpdate itself starts. I call installUpdate through ExampleHost.call and assert that its error is null. That pins down that an explicit install still succeeds as a call while it asks for the permission again. The existing checks on the "permission" state and the MANAGE_UNKNOWN_APP_SOURCES action then follow unchanged.

For the verify job, the wait condition becomes the state reaching "permission", with the same bound of 200 idles. After that loop I assert that the job service reports finished. I also assert that updates/renrazo-0.3.0.apk exists under the files directory, because "permission" alone does not prove the APK was staged. These checks together show the job verified the file, kept it, and the install request followed.

There is some tidying too. integrityChecksFailTheUpdate uses the fully qualified java.util.Arrays, so I import Arrays instead. That test also ends with a call to UpdateUtils.clearUpdate, and I drop that call and its import. The test already asserts that the updates directory is empty, so the cleanup probably adds nothing. I still need to check that no later test depends on state it used to reset. Alongside this, the VpnTest network helper is moving into ExampleHost as network. It also tells the registered network callbacks about the new network. Nothing in the update tests uses it, so no change is needed here.